On the edit profile screen, the weight picker writes a wrong value whenever the fractional picker is below ten. Picking 70 and 5 gives "70.5 kg" when it should be "70.05 kg". The weight field should always show two fractional digits, so the saved weight matches what the user picked.

When the dialog is confirmed, WeightPickerListener joins the weight picker's value, a dot, and the cent picker's integer value with " kg" and writes that into the activity's weight input. The cent value goes in as a plain int, so single-digit values lose their leading zero. The text then reads as a different decimal. Whatever later parses the field probably reads it as that wrong number too. A value of 0 prints as "70.0 kg", which happens to be numerically correct.

I'll zero-pad the cent value to two digits with String.format and "%02d". I'm pinning Locale.UK so the digits come out as ASCII on every device locale. That matters if the text is parsed later. I'm not switching to a float and a decimal formatter, because that brings rounding and locale decimal separators back in. A test should check that 5 gives ".05", 0 gives ".00", and two-digit values stay unchanged. I should also check whatever code fills the pickers from existing text, so the round trip stays consistent.